The null checks in the brightness helper call `Intrinsics.c` and `Intrinsics.b`. These one-letter names say nothing about what they check, and they probably do not match the named checks of the Kotlin runtime's `Intrinsics` class. Other utility classes have the same problem. I want each check to call the runtime's descriptive method for its kind: a parameter check or a check on an expression's value. The goal is readable code that builds against the standard runtime, with no change in behaviour.

`BrightnessUtils` has four public methods, and each guards its argument with `Intrinsics.c(x, "name")`. Those are `context` in `getSystemBrightness`, `getBrightnessFraction` and `isAutoBrightness`, and `activity` in `setWindowBrightness`. `setWindowBrightness` also calls `Intrinsics.b(window, "activity.window")` twice, after each `activity.getWindow()` call. From the arguments, `c` looks like a parameter null check and `b` like a check that a returned value is not null. The letters themselves are unclear. I should still confirm they resolve against the `Intrinsics` class this project actually links with.

I will choose the replacement by call site, not by a fixed letter-to-name table. In some of the other utilities the same kinds of checks use `d` and `a`, so letters mean nothing across files. Here every argument guard becomes `checkParameterIsNotNull`, which matches the other `c` sites. Both window checks become `checkNotNullExpressionValue`. I am not adding or removing any checks, and the message strings such as "context" and "activity.window" stay exactly as they are. The window checks sit inside the `try`, so whatever the catch handles still applies to them. The brightness logic stays untouched: the clamp to -1 outside [0, 1], the NaN passthrough, and the division by 255. The same renaming has to happen in the thread-factory, image and produce-time helpers.

A test should fix the behaviour in place. Passing null for `context` or `activity` should fail at entry with the parameter name in the message. `getBrightnessFraction` should return the system value divided by 255. `setWindowBrightness` should turn 1.5 or -0.2 into -1 and leave 0.5 as it is. A compile against the standard runtime confirms the new names resolve.